A single tap on the floating remote button opens the bonus list twice instead of once. When the navigation bar sits to the right of the content, the view also reserves the wrong amount of space for it. A tap should open the list exactly once, and the reserved space should match the bar's width.

Today `onInterceptTouchEvent` forwards every event to `onTouch`, so a drag that starts on the child button still moves the view. That includes ACTION_UP. My reading is that `onTouch` treats a release without movement as a click. The child button also receives the same release and performs its own click, so the list probably opens twice. I'll stop forwarding ACTION_UP from the intercept path. Down and move still go through `onTouch`, so dragging and the `moved` takeover still work. Once `moved` is set, the intercept returns true, and the rest of the gesture, including the release, should then reach `onTouch` through the view's own touch handling. That part still needs a look. An unmoved release just reaches the button, which clicks itself.

Separately, `getNavBarWidth` looks up `navigation_bar_height`, which is the wrong dimension for a bar on the right. It should use `navigation_bar_width`. A test should tap the centre of the remote and assert that exactly one activity start follows.